A drawer opened through PopupHelper can only be closed by the same PopupHelper object that opened it. Callers that create a fresh helper to close "the current drawer" do nothing, so the drawer stays on screen. The helper's drawer code also still calls the dialog builder with older method names that no longer match the builder the rest of the app now uses. Dismiss should close the most recently shown drawer, whichever helper instance it is called on. All four drawer directions should keep their current look and behaviour with the current builder.

Today PopupHelper keeps the shown popup in an instance field, popupView. showDrawer switches on the direction string. "1" and "3" build a left or right drawer around CustomDrawerLayout. "2" and "4" use a top or bottom translate animation around CustomTopLayout and CustomBottomLayout. Each case sets outside-touch dismissal, no shadow background, a mask colour taken from AppUtils.normalizeColor, and the animation duration. dismiss() checks that popupView is non-null and showing, then closes it. The builder chain uses names like setDrawerPosition, setMaskColor and asCustomView, and ends in a call named O(). The shown and dismiss checks go through calls named G() and Q(). What those short names do is unclear from here.

There are two problems. First, because popupView belongs to the instance, a caller that constructs a new PopupHelper only to call dismiss() finds popupView null and the drawer stays open. The class comment already says dismiss acts on the latest popup, but that only holds within one instance. Second, the bridges elsewhere now build dialogs through DialogHelper.DialogBuilder with isDestroyOnDismiss, popupHeight, dismissOnTouchOutside, hasStatusBar, asCustom and show. This file's set-prefixed calls probably no longer compile against that builder.

For the first problem, I make popupView static. showDrawer then writes the one shared slot, and any instance's dismiss() reads it. That matches the "latest popup" meaning the comment describes, so I extend the comment to say it holds whichever instance dismiss is called on. Another option is to make callers share one helper. That would mean chasing every call site, and context is final per instance, so a process-wide singleton does not fit either. For the second problem, I rewrite each chain to the builder's current names. Left and right use popupPosition with PopupPosition.Left and PopupPosition.Right. Top and bottom use popupAnimation with PopupAnimation.TranslateFromTop and TranslateFromBottom. Then hasShadowBg(false), shadowBgColor for the mask, animationDuration, asCustom and show(). dismiss() uses isShow() and dismiss(). I need the PopupPosition and PopupAnimation imports. Any older drawer enum imports still need a look, so that nothing dangling is left behind.

There are edge cases. A static field holds a view tied to the context that created it, so it can outlive its screen. I should check whether callers dismiss before leaving, and whether dismiss on a view from a finished screen still behaves; the isShow() guard probably covers the common case. Also, since the slot is now shared, a direction string that matches no case leaves the previous popup in the slot rather than null. The null check in dismiss still handles the never-shown case. A second showDrawer overwrites the slot, so only the newest drawer can be dismissed through the helper. That is unchanged behaviour, but it is now global.

Beyond this file, the bridges and any other callers of PopupHelper are being moved to the same builder names. I should check that nothing else still uses the old ones. Anything that relied on per-instance isolation of popupView, such as two helpers with independent drawers, would now interfere and needs a look.

A test should pin down four things. A drawer shown through one PopupHelper is closed by dismiss() on a different instance. dismiss() with nothing shown does nothing. After two showDrawer calls, dismiss closes the second. Each of "1" through "4" produces the expected position or animation and custom layout, with outside-touch dismissal following clickClose, and the mask colour and duration passed through.